The Bluetooth integration test that walks through picking a GPS receiver is brittle. It waits for the text "Found 1 device(s)" and then selects whatever device sits on the line after the heading. If the emulated inquiry finds more than one device, or lists them in another order, the test either times out or selects the wrong entry. The test should pick the receiver that was actually started and confirm that exact device ends up in the settings.

Today startRadioAndReceiver launches receiver.GpsReceiver and only checks that its first output line starts with "GPS receiver". The test itself waits for the exact heading "Found 1 device(s)". It then takes the line after the first newline of that screen as the device and selects it. The settings assertion compares against that guessed string. The test therefore assumes there is exactly one device and that it is listed first, which an emulated stack with leftover or extra devices can easily break. The receiver already prints its friendly name in the banner, between "GPS receiver " and " at ". That gives a reliable expected value.

I'll tighten the banner check to include the trailing space and cut the name out into a static field. The test will then wait only for "device(s)", so any count works. It asserts that the list contains the name, selects by name, and checks "Bluetooth GPS... " plus the name in the settings. Parsing depends on " at " being present. If it is missing, indexOf returns -1 and substring throws, which fails setup loudly rather than silently, and that's acceptable. The device-count text itself is no longer pinned. Meanwhile StartupIT reuses Phone.startWithInternalGps, which now waits for the internal-GPS info and the full settings header with English units. That gets checked separately.